The restaurant list item sets its name, both address lines and opening hours through a custom text helper, TextBindingHelper, instead of the standard data binding text adapter. Other binding classes across the app route text the same way, in some cases through differently named packages. These views should be bound with the stock androidx TextViewBindingAdapter setText, so text binding behaves the same everywhere and relies on a single library-provided path.

Right now, in executeBindings, each text view in this restaurant item is set by a call to bindingadapters.TextBindingHelper.setText. Each call sits behind its own dirty-flag mask: 0x68 for the first address line, 0x64 for the second, 0x61 for the name and 0x70 for the opening hours. That helper is not the library's adapter, and its package varies between bindings. Some call bindingadapters, some adapters, some textbinding. How it treats null values still needs a look, because some bindings pass nulls through on the assumption that the helper decides what to show. I want every call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and the same LiveData-derived value. The dirty-flag conditions stay exactly as they are. This is the cleanest route because the standard adapter is what the data binding compiler emits for android:text by default. Adding another project wrapper would keep the inconsistency alive.

The same swap has to happen in the other binding classes: checkout button, coupon, most popular, home menu, reset-password confirmation and the product customization items. The invoice binding separately needs its LiveData parameter types corrected to MutableLiveData. The main edge case is null text. The stock adapter's handling of null may differ from the helper's, so a test should bind null and non-null values for each field. It should confirm that the TextView shows the expected text and that an unchanged value does not trigger a needless update.